After a trip ends in P, the trip store still reports it as open because it keeps the trip's id around. Anything that asks whether a trip is in progress gets the wrong answer. It should say "open" only while the current trip has not been closed out yet.

Today tripOpen() returns openId != 0. Once the car is parked in P the trip is closed, but openId is deliberately kept, so the answer stays true until something else resets it. I do not want to clear openId on close. Callers such as openTripId() probably still need the last trip's id afterwards, and the doc comment should say plainly that the id is kept after close and that 0 means none.

So the real state has to come from the trip row itself. I query end_ts for openId and treat the trip as open only when the row exists and end_ts is 0. Three cases have to return false: db is null (for example after close() during a backup import), openId is 0, and the row is missing. The cursor must be closed. A test should check three things. tripOpen() is true while driving. It is false after the trip is closed in P even though the id is still kept. It is false once the store is closed.